When goods are added to a new incoming receipt, the item lines in the receipt dialog do not show what was entered properly. Each line should read its product, quantity, prices and margin, with the numbers written the way the program formats numbers everywhere else, and should offer its actions button (Edit, Delete) because the document is editable. Today the dialog's item table apparently never gets the dialog's number formatter, date formatter, model or editable state, so the lines cannot be trusted. The lines should be fixed, and the warehouse job test should check what a line shows.

In the incoming receipt dialog, setDataTable configures dataTableWarehouseDocumentItems inside an apply block with assignments such as numberFormatter = numberFormatter, dateFormatter = dateFormatter, ecrModel = ecrModel and isEditable = isEditable. Inside apply, both sides of each assignment resolve to the DataTable's own property, so every one assigns the table's property to itself. The dialog's formatter, model and editable flag never reach the table, and only type = WarehouseDocumentType.INCOMING_RECEIPT has any effect. I qualify the right-hand sides with this@IncomingReceiptDialogFragment. Renaming variables or moving the block out of apply would also work, but qualifying keeps the shape of the code and states the intent clearly. Other dialogs that set up a data table the same way probably need a look for the same slip.

The receipt test in WarehouseJobTest already adds Apple at 10 and Pear at 4 and checks stock after saving. It never looks at the item table itself, which is why the self-assignment went unnoticed. Before saving, I want it to read the first row. A RecyclerView under Robolectric binds no children until it is measured and laid out, so I measure the table's recyclerView exactly at 1200 by 800 and lay it out at that size. The row may hold nested layouts and hidden views, so I collect text with a small recursive walk. It skips anything not VISIBLE, descends into ViewGroups and takes the text of TextViews. Hidden placeholders then don't pollute the list, and the actions button's "⋮" appears only when it is shown.

For the numbers I compare against the output of NumberFormatter().formatNumberValue on BigDecimal values. The JVM's DecimalFormat reads a digit pattern differently from a device, so hard-coding a formatted string for "10" or "1.20" would tie the test to one runtime. The two "0,00" entries stay literal, as the row is expected to show them. The expected row is "Apple", the formatted 10, "0,00", the formatted 1.20, "0,00", "⋮". Order and count both matter, so a dropped column or a missing actions button fails the test.

Edge cases are mostly about the layout pass. If the table is not measured, getChildAt(0) is null and the test fails for the wrong reason, so the explicit size is essential. Only the first row is checked. Pear follows the same path, and the save-and-stock assertions already cover the rest. The test asserts only what this fix makes visible.